The floating button does not tell a drag from a tap. When a player drags it somewhere else and lets go, the menu pops open as if it had been tapped. A drag should only move the button and open nothing. A real tap should still open the menu.

When the button sits in the lower half of the screen, the menu also appears at a fixed spot instead of next to the button, which looks detached.

Finally, the popup's animation is set to a resource of the wrong kind, so it does not animate as intended.

Right now the touch listener only handles ACTION_MOVE. It shifts mStartX/mStartY whenever the finger gets more than 30 px from them and calls updatePosition. On release nothing intercepts the event, so the view's normal click handling runs and opens the menu, even at the end of a long drag. I cannot use mStartX/mStartY to decide whether a drag happened, because they keep following the finger. After a long drag the release point can sit close to them. So I record where the finger went down in separate fields on ACTION_DOWN and clear a dragged flag there. On ACTION_MOVE I set the flag once the finger is more than 30 px from that down point on either axis, which matches the existing threshold. On ACTION_UP after a drag I call setPressed(false) and return true, which consumes the release. A tap leaves the flag false, falls through, and still opens the menu as before.

The menu placement has its own problem. In the lower half, showAtLocation uses a fixed (0, -300), and the comment admits it ignores the button's location. The location array is already filled from the button and used in the height comparison, so I pass location[0] and location[1] instead. The upper half keeps showAsDropDown.

setAnimationStyle expects a style, but it is given android.R.anim.fade_in. I switch it to android.R.style.Animation_Toast, which is a framework fade style. The service view's popup makes the same mistake and gets the same fix.

A test should drive real touch events on the button: go down, move far away, release. It should then check that the window params follow the finger (centred on it) and that no menu window exists. It should then tap in place twice and confirm that each tap opens exactly one menu positioned at the button's on-screen location. This covers both the first open and a repeat open, dismissing the popup between taps.